IntentLaunchTask and many other runnables and listeners begin their cases or methods by reading MainActivity.gridColumns into a local that is never used. This is noise. Readers wonder whether the grid width matters to launching an intent, and the compiler flags the unused locals. These dead reads should go everywhere, with no change in behaviour.

In IntentLaunchTask.run every branch of the switch on action starts by copying MainActivity.gridColumns into a local: i, then i2 and onward up to i9. None of those locals is read afterwards. Each branch then does its real work. Action 0 hides the side panel and chains a new IntentLaunchTask with action 1. Actions 4 and 5 call startActivityForResult with request codes 44 and 43 inside a try. The rest call launchIntent. The same dead read shows up in FocusScrollListener, DpadNavigator, MenuActionTask, ClockColorListener and many other classes, under names like cardLimit, limit and visibleCardLimit. Those names suggest a meaning the code never uses.

Removing the declaration is the whole fix. gridColumns is a plain static field read, and this statement has no side effect to keep. I'm not changing the field itself or how MainActivity uses it, because that is a separate question that probably still needs a look. The mainActivity.getClass() calls stay, and so do the switch structure and the request codes. There is no new behaviour to test. The check is that the project still builds and that each action still launches or hides as before.